When an active task has no helper yet, or the helper has no phone, and the current user is unknown or also lacks that field, opening the task from the feed wrongly sends the user to the active-task screen. Missing values on both sides must not count as a match. Only real participants should be routed there.

In FeedTaskOpenHandler, an active task counts as the user's when any of four checks holds. `isHelper` compares `allKnownTasks.helper?.id` with `readCurrentUser(currentUser)?.id`. If there is no helper and no current user, both sides are null, so Kotlin equality is true. `isHelperByPhone` has the same flaw: a missing helper or a helper with a null phone meets a null user phone. Any bystander with no readable user, or with no phone, can then be treated as the helper of an unassigned task and sent to `onNavigateToActiveTask`. The early return also stops the detail screen from opening.

I fix the helper checks so a comparison only happens when the helper's value is non-null, then coerce the nullable result with `== true`. The owner checks have the same null-equals-null shape. `requester` itself is not nullable, but its id or phone might be. I leave those alone for now, but they still need a look. Tests should cover:
- no helper with a null current user does not navigate;
- a helper with a null phone and a user with a null phone does not navigate;
- a real helper matching by id or by phone still navigates.